The Javadoc on the changes-model mapping interface is written in Russian, which makes it hard to read for contributors who don't read the language. It should be in clear English and say precisely what each method remembers or returns. Behaviour and signatures stay exactly as they are, since this is documentation only.

The interface IChangesModelMapping maps objects of the changes model to objects in the db space. Its Javadoc is in Russian: the interface summary, the note on mapColumnToRowSource, the explanation of which keys mapColumn accepts, and the nullable contract of getColumn. I want these in English so the mapping contract is readable by everyone. I'm rewording the interface description as "what each object of the changes model became in the db space". For mapColumn I'm keeping the full list of key kinds: attribute, separator, tabular section's parent reference, the tabular section's internal key, or a named row source's column name. For getColumn I'm keeping the note that it may return null, next to the @Nullable annotation.

The comment on mapColumnToRowSource largely repeats its signature: it remembers a temporary-table column holding a row source column's value kind. I'm dropping it rather than translating it. No signatures, annotations or imports change. Other Russian comments in related files probably need the same treatment and are worth a look. No tests are needed because behaviour is untouched. A normal compile is enough.